When an EForms entry cannot be decrypted, the error dialog's callback is named LoadBackupDialogListener. That name suggests it loads a backup, but it is really the handler for the case where there is no usable local data. The code is harder to follow because of this. The listener should get a name that matches the situation it responds to, and the behavior should stay the same.

In EFormsDetailLoadHandler, the server entry is decrypted with communicator.getEFormsEntry, using the title from the activity's intent. If the result is null, a CustomDialog shows a single "ok" button with the message "Failed to get data.Restore the backUp if you have changed the mobile." The callback passed to it is a LoadBackupDialogListener built with this handler. That name describes an action the listener may not take. What actually triggers it is that no decryptable local data exists, so I'm renaming the class to NoLocalDataDialogListener, which names the trigger.

This is a rename only. The listener keeps its final handler field, its constructor, and its PopupCallback implementation, and the dialog text and button label stay as they are. Since the class is package-private in the EForms package, the references I expect to update are here and in the class's own file. I'll still search the package for other uses. No new test is really needed. Existing tests that depend on the dialog appearing when decryption returns null should still pass.